The bind code in the mall brand list adapter uses local names that mislead readers. The left cell's data is called `bean` while the right cell's data is already called `right`. The login check is stored as `isRegister`, which suggests registration and not login. The banner image view is called `tvAddv` as if it were a TextView. The right image view uses snake_case, unlike the camelCase names around it. Please rename these locals so they say what they hold. Rendering, click handling and the banner position rule must not change. The same naming cleanup is going into sibling adapters and layouts.

When convert binds a MallBrandItem, it reads the left BrandsBean from data.getLeft() into a local named `bean`. It loads that bean's logo into ivLeft and sets the title. It then reads UserInfoManager.getInstance().isLogin() once into `isRegister`. If the user is logged in, the price slot shows the formatted price in bold #FFAE00, the type line shows the category, and the action reads 立即砍价. If not, the category moves into the price slot and the type line is GONE. The right side follows the same pattern, but only when the right item exists; otherwise its layout is INVISIBLE. Finally an ImageView from R.id.tv_addv is shown on every fifth adapter position and gets a click listener.

Nothing here is broken. The cost is to the reader. `isRegister` suggests registration, yet the comment above it and the call it holds are about login. `bean` is the left item, and that only becomes clear next to `right`. `tvAddv` has a TextView prefix on an ImageView, and `iv_right` is the only snake_case local among camelCase neighbours such as ivLeft and tvRightPrice. Someone changing the logged-in and logged-out branches could easily misread what the flag means.

I'll rename `bean` to `left`, `isRegister` to `isLoggedIn`, `iv_right` to `ivRight`, and `tvAddv` to `ivAdv`. I considered renaming the view id tv_addv as well, but that means touching layout XML and any other code that references R.id.tv_addv. The layouts are probably shared with the patent adapter, so that is a bigger change with its own risk. Keeping the resource id and fixing only the Java local keeps the change purely local. I'll also leave the other locals alone (tvLeftLx, tvLeftCr, llLeftBg); they already follow the camelCase convention.

The edge cases are about shadowing and capture. `left` must not clash with any field or parameter already in scope in convert. The click listeners for the left layout probably capture the left item, so the final modifier on `left` has to stay, and every use inside the anonymous OnMultiClickListener needs the new name. I still need to check those listener bodies further down, so that no reference to `bean` is missed and the code compiles. `isLoggedIn` is read in both the left and right branches, and both have to change together. The login flag is still read once per bind, and the existing comment about rows only updating after a rebind stays correct.

The same cleanup goes into MallPatentAdapter (`bean` to `left`, `iv_right` to `ivRight`, `tvAddv` to `ivAdv`) and into BestSellersServiceLayout and PatentMonitorAdapter, where vague names like `designInfo`, `yuyan_image` and `ss`/`ss1` get descriptive replacements. Those are separate files with their own renames, and I'll keep each one consistent inside its own file.

Since behaviour must not change, a test would bind the adapter with a logged-in and a logged-out user and check three things. The left and right price, type and action texts, colours and visibilities must match today's output. The right layout must be INVISIBLE when the right item is null. The banner must be VISIBLE only when (position + 1) % 5 == 0, and tapping it must still reach onItemChildClick. A successful build with no remaining references to the old names is the main check for a rename like this.